The remote-destination host picker's selection adapter still casts its argument to the view model's old Event type and calls a handler named handleEvent. The screen now emits fragment actions, so selections should route to the matching handler instead of failing the cast or the lookup.

Right now RemoteHostSelectionHandler casts whatever it receives to PortForwardingRemoteDestinationHostScreenViewModel.Event. It then passes that, along with its fixed callback, to PortForwardingRemoteDestinationScreens.handleEvent. The same screen set is moving to a FragmentAction naming. The port-and-address adapter and the dynamic-port adapter now cast to FragmentAction and call handleFragmentAction or onFragmentAction. If this adapter keeps the old cast, any FragmentAction it gets throws ClassCastException before the handler runs. If the handler has been renamed, the call no longer resolves at all.

I'll point invoke at handleFragmentAction and cast to the view model's FragmentAction, leaving the callback field and the constructor alone. The doc comment must name the new handler too. I am not widening the callback's type the way DynamicPortAdapter does, because nothing here needs it.

A null argument still passes the cast unchanged. A test should feed a FragmentAction through invoke and check that the callback receives it.